Screens that open another screen for a result, such as choosing an express company or an address, or logging in, do not line up with the base activity's result and status-bar-colour hooks. Returned results should reach these screens reliably, and their white status bar should apply.

Today BaseActivity's resultLauncher forwards every result to onResult, which takes a nullable ActivityResult. The subclasses, including ModifyExpressActivity, override onResult2 instead. They also declare statusBarColor as a property, while onCreate calls getStatusBarColor(). The names on both sides do not agree, so results probably never reach the overrides, and the colour override may not be the one in use. The ImmersionBar chain in onCreate also uses short method names whose meaning is unclear. I will make the readable builder calls explicit.

I will make onResult2 with a non-null ActivityResult the single hook, and have the launcher call it. Every subclass then takes the non-null type, and they turn statusBarColor into a getStatusBarColor() override. The launcher always delivers a result, so the parameter does not need to be nullable. The existing null check in ModifyExpressActivity becomes redundant but does no harm. I still need to check the other subclasses that are not listed here.

Tests should check three things:
- returning RESULT_OK delivers the data to onResult2;
- a cancelled return keeps the address already shown in SendExpressActivity;
- the status bar is white.